The gift sub-panel base view keeps its adapter in a field, but also declares separate open getter and setter functions for it. These duplicate the property's own accessors and probably clash with them on the JVM. I want one plain way to get and set the adapter, so the class and its subclasses build cleanly, with selection and selected-item lookups working as before.

Today `GiftSubPView` stores the adapter in `mAdapter`. It also declares `open fun getMAdapter()` and `open fun setMAdapter(...)`, which only read and write that field. `getSelectItem`, `getSelectPosition`, `setAdapter` and the selection setter all go through these functions. If `mAdapter` is a Kotlin property that is not private, the compiler already generates `getMAdapter` and `setMAdapter`. The explicit functions then have the same JVM signatures, which is probably a platform declaration clash. Even without a clash, they add an indirection layer that does nothing. Subclasses such as `GiftSubPiecePackageView` already read `mAdapter` directly. So I will drop the two functions and have the callers use `mAdapter` itself, rather than renaming the functions and keeping a second access path.

Before deleting them, I still need to check that no subclass overrides `getMAdapter` or `setMAdapter`, and that no Java caller depends on them as overridable hooks. The generated accessors should keep Java call sites compiling. Behaviour should not change. `getSelectItem` and `getSelectPosition` still return null when there is no adapter. A test should set an adapter, select a gift at a position, and check that `getSelectItem` and `getSelectPosition` return what the adapter reports. It should also check that both return null before any adapter is set.